In PermissionHelper, the checkBluetoothPermission method names its ScanType parameter "struct". That name says nothing about what the value is, and it is misleading, because the value is an enum that picks between connecting and searching. Anyone reading the Bluetooth permission branches has to stop and work out what "struct" means. The parameter should carry a clear name, and the method should behave exactly as it does now.

checkBluetoothPermission takes a BaseActivity and a ScanType called struct. It uses struct in several places. It picks the request codes: 747 or 746 for ScanType.Connect, and 745 or 744 otherwise. Inside the block that runs once BLUETOOTH_CONNECT is granted, it checks for ScanType.Search before looking at isLocationEnabled. In the Android Q and later branch, it checks for ScanType.Search before checking ACCESS_FINE_LOCATION. The name struct hides the fact that this is the scan mode, so I'm renaming it to scanType, which matches its type.

This is a rename of a parameter only. Callers pass the argument by position, so they are not affected, and the signature stays compatible in both source and binary form. I need to change every use inside the method so none are left behind. The parts I can see are the two request-code assignments and the two Search checks, but I should still look for any later use in the method body that I haven't reached yet. The Javadoc above the method should also be checked for any mention of the old name. No test changes should be needed. The existing behaviour, meaning the request codes chosen for each ScanType, should stay the same.